The font-size sheet in the live room no longer builds against the rest of the project. It refers to slider defaults, a composer helper, the preference observer and the slider track content by names that no longer resolve. Its restart and draw callbacks are also handed arguments in a form they don't take. The sheet needs to compile again and behave as intended. The Standard, Big and Large labels should sit in one row above the slider, and moving the slider to a stop should save that font level. Until then, users cannot change the text size.

The composables in WelbeRixComposables build the font-size sheet. The first lays out a full-width column with top and bottom padding. The middle part collects the stored scale through PrefsDataStore, defaulting to 0. It remembers an interaction source, builds white SliderColors and places a Slider inside constraint-based layout. Every value change launches a save. The last composable draws a dashed line sized to SectionSpacing and registers a ScreenContentLambda for recomposition. The logic is fine. What breaks it is that several references point at things that have moved or been renamed elsewhere.

There are four such references, and each is a rename rather than a behaviour change. SliderDefaults now comes from the sliders package instead of material3. ComposerEmptyValue is a top-level name in app.frameclock rather than nested under Composer.Companion. The preference observer is now just observe, not observeIntPrefs. The track content object on SliderLambdas is sliderTrack rather than sliderLambda. The default-modifier fallbacks use Modifier.Companion.INSTANCE, but the companion is used as the object itself, so they need to be plain Modifier.Companion. That applies in the padding path, where the slider's modifier starts, and in the dashed-line composable.

DashedLineDrawer and ScreenContentLambda expect layoutState as a material3 type whose name, t5_2, is unclear to me. ScreenContentLambda also expects its modifier as androidx.compose.ui.e_2. The values the composable holds are not declared with those types, so I'll cast at the two call sites, going through Object where the static types are unrelated. I considered changing the parameter types of the drawer and the restart lambda instead. But other callers probably depend on those signatures, so narrowing at the call site keeps the blast radius small. ScreenContentLambda itself now forwards to WelbeRixComposables.FontScaleSlider, casting its state to SliderPositions. SliderPositionsContent likewise calls FontScaleSlider instead of LiveBannerKt.SliderTrack, so the track rendering ends up in this class.

The slider's change handler launches the save coroutine, so FontScaleCoroutine has to be usable as a suspend block over CoroutineScope. It also needs a constructor taking the scale plus a completion argument, which it ignores, and its invoke(CoroutineScope) simply delegates to the existing invoke. The save still truncates with toInt, so a fractional value is stored as its floor. Nothing debounces drags, so each change still writes. I'm not altering either of those behaviours here.

Some details must survive the edits untouched. These are the default masks ($default & 1 and $default & 2), the skip checks against masks 11 and 91, and the padding mask 5 that leaves start and end at defaults. The collectAsState call keeps 0 as the initial value, so the slider shows position 0 until the flow emits. The drawer is still rebuilt when layoutState is invalid or the slot is empty, so it never draws with stale positions. The DashedLineDrawer comparison on layout direction probably also needs its operand widened to Object for the equality check to compile.

A Robolectric test should render FontScaleContent after waiting for the data store to be ready. It should find the Standard, Big and Large texts and check that Big is centred, within a small tolerance, between the 15% and 85% guidelines. It should also check that the three labels are ordered left to right and vertically aligned, and that the slider sits below them. Finally, it should drive the slider's SetProgress semantics action to 2 and confirm that the stored font scale becomes level two. That confirms the change handler, the coroutine and the preference write are wired end to end.